Java callers need to reach the GroupNotificationCardHelper singleton through a static instance field. The conversion helpers also need to keep compiling now that GroupNotificationCardMessageItem exposes its raw message through an explicit getter instead of a Kotlin property. Card conversion behaviour must stay unchanged.

GroupNotificationCardHelper is a Kotlin object. Java code reaching it probably goes through INSTANCE today, and I want a conventional static `instance` field on it. Adding a `@JvmField` val that points at `this` does that. I use a field rather than a `@JvmStatic` getter because the object already exposes `lastItemType` the same way. I still need to check that no existing Java caller expects a method.

In toMessages and the MessageItem conversion function, the current code reads `item?.messageRaw?.items`. Since GroupNotificationCardMessageItem now exposes the raw message through `getMessageRaw()`, property syntax may no longer resolve there, so both call sites switch to calling the getter explicitly. The null-safe chain stays as it is, so a null item or a null raw message still gives an empty list. Tests should check that a populated card converts to the same messages as before, and that null input returns empty lists.